Click handlers across the Grand screens pass the button-press animation to @ClickHandler as the bare integer 2130771986. That number is unreadable, and it breaks silently if resource IDs are regenerated. The handlers should refer to the button-click animation resource by name.

In GrandDrom, onCloseBtnClick, onNewOrderBtnClick and onSortMyBtnClick all declare anim = 2130771986 in their @ClickHandler annotations. The same literal appears in many other screens, including GrandRadialMenu, GrandPirates, GrandBingoInfo and SeasonPassFragment. The file already uses R.anim.slide_in_right and R.anim.slide_out_left, so symbolic anim references work here. I'll replace the literal with R.anim.btn_click, which is a compile-time constant and therefore valid in an annotation. If resource IDs shift, the reference follows instead of pointing at the wrong animation. I'm leaving cooldown and the view IDs unchanged. The numeric view values like 2131363602 stay numeric for now; converting them is a separate task.

R.anim.btn_click has to exist and be the animation that 2130771986 currently resolves to. That needs a look at the generated R class before I rely on it. The change has to cover every screen using that literal, not just this one. A test, or at least a build plus a manual tap, should confirm the handlers still fire with the same animation and that no 2130771986 literal remains.